Broadcast action names such as the release-sign action are typed out as raw string literals wherever they are sent or received. A single typo silently breaks the link between sender and receiver. Every sender and receiver should share one named definition of each action, so they cannot drift apart.

ManagerSignAdapter builds its release-sign broadcast from the literal "com.mitabex.meimei.Constant.ACTION_RELEASE_SIGN". The fans adapter, the special-people adapter and the ranking fragments do the same with their own actions. Nothing ties a sender to its receiver except the spelling of that string. The literals also look like a class and field path in the Constant package, which hints that a constant was intended. I am moving these to a Broadcast holder inside Constant and referring to Constant.Broadcast.ACTION_RELEASE_SIGN here. That holder is also the place the other adapters and fragments point to, rather than scattering a constant into each class.

The value of each constant must stay exactly the same as the old literal. Otherwise receivers still registered with a raw string, and any manifest entries, stop matching. I still need to check the receiver for release-sign, and the manifest, for leftover literals. The extras stay as they are, including the odd refId/userId pairing. A test should assert that each constant equals its former string.